On the corporate income tax app home (tccit_apphome), picking another organisation in the org field only updates the field itself. The cards on the page (the organisation declaration counts, the current tax situation and the income tax calendar) keep showing what they loaded for the first org. Users who switch orgs therefore read figures that belong to a different company. When a valid org is picked, the cards should reload for that org and its period. Refusing an org with no corporate income tax should still put the previous org back.

Right now the home form sets its default org A and works out the period for it, which lands in the page cache as period_100000. It refuses org B with the message "该组织未启用此税种，请前往基础资料-税务信息进行启用。" and restores A. The cards are opened once, so the test helper `labels` can safely call `form(report, formId)` and read the single card with that id. Once a later, valid pick happens the cards are never rebuilt, so whatever org the user ends on, the figures stay A's.

The need is a reload of the card forms, with the chosen org passed to them, whenever the org field changes to an org that has the tax. I'd rather reopen the cards than patch their labels from the home plugin. Each card already knows how to compute its own numbers from an org and a period, and reopening reuses that logic instead of copying it into the home form. The catch is that the report then holds several forms under the same id. `form` returning one of them is ambiguous, so the test needs a `forms` accessor that returns all of them in the order they were opened. `labels` then takes an index, where a negative index counts from the end. That lets me check the first load and the final load separately.

To exercise this, the job script has to pick a third org, C, after the B refusal. That makes the home end on 100002 instead of 100000. Fixture data for C is needed too: 30000 payable on 600000 income; relief (4000 + 200000) * 0.25 - 50000 + 2000 = 3000 against 80000 * 0.25 - 20000 = 0 the quarter before. That should show as "5.00% 3.00 0.30". Because there are now three orgs, the organisation counts change. In a quarter's first month they read "3 2 1 1 1", and "0 0 0 0 0" otherwise. I still need to confirm that the counting card really scopes over all orgs and how C lands in the unstarted bucket.

Edge cases matter here. The refused pick of B should probably not trigger a reload, because A comes straight back. I want to check the plugin doesn't open the cards twice for that round trip. Reloading for C uses C's own period. I make C share A's period so the counts match, which keeps the assertion simple but means a differing period isn't exercised. The period cache key is per org id, so the period_100000 assertion for A should still hold.

The calendar card is reopened as well, so the test takes the last `tccit_calendarincome` instance rather than the only one. Its expectations should not change: next month, the 1st, marked once. The first-load assertions on the current situation card, "2.47% 1.23 0.45", stay pinned at index 0. That shows the initial org's figures are still right before the switch.

Outside the test, the app home plugin's org change handler needs to reopen the cards with the new org. JobScripts needs the new `forms` helper and the extra org pick, and the fixture data needs org C. What the test pins down: the final org id, the initial cards for A, the last-opened cards for C with the values above, and the calendar taken from its latest load.